Many flow collectors in the presentation layer, including CountryIdCollector, keep their target collector in a constructor property called `unsafeFlow`. That name suggests some danger or special semantics that isn't there, and it hides the collector's actual role as the downstream receiver of state and effect pairs. The property should have a clear, accurate name that is the same across all collectors.

CountryIdCollector takes a `FlowCollector<Pair<(State) -> State, List<(State) -> Effect>>>` named `unsafeFlow`. It builds the new state from `viewModel.state(...)` with `LocaleCountryUpdate` and emits it there. Nothing about the property is unsafe. It is just the collector that receives results, the way an operator built on `flow {}` forwards to the collector below it. The word "unsafe" probably misleads readers into looking for a hazard. Renaming it to `downstream` says what it actually is. A wrapper type or base class could unify these collectors, but it would touch far more than naming, so I'm only doing the rename.

The property is private, so its only uses are inside each class: the constructor parameter and the `emit`/`emitAll` calls. Callers that pass it by position are unaffected. Named-argument call sites would break, so I need to search for `unsafeFlow =`. The same rename has to go through PhoneMaskCollector, NavigateBackCollector, ClickBackMappingCollector and the other collectors of this shape. Behaviour shouldn't change, so compiling plus the existing tests should be enough. No new test is needed.